Database access to the app's local store is inconsistent. Callers reach it through several different entry points (getInstance(), instance, get()), and DAOs are fetched with method calls in some places and as properties in others. The blood-sugar function screen should use the single standard way of reaching the database and its blood glucose DAO, matching the rest of the app, so that it compiles and keeps working after the database API is unified.

Right now the blood-sugar fragment looks up records from the last 30 days by calling SQLDatabase.getInstance().bloodGlucoseDao().queryByTime(startDate). Based on the result, it then switches to Dispatchers.Main and starts either the add screen or the tracker. A null result is treated like an empty one. The database class is being reduced to one accessor, getDatabase(), with DAOs exposed as properties. Once that happens, getInstance() and the bloodGlucoseDao() method call probably no longer exist, and this line stops compiling. I'm switching it to getDatabase().bloodGlucoseDao. I'm not keeping an alias for getInstance() because it would preserve exactly the inconsistency this work removes.

The query itself stays the same: same startDate, same queryByTime overload, same thread handling. So the 30-day window and the branch between adding and opening are unaffected. Other callers need the same treatment, including the glucose history and add view models, the water, mood, heart-rate and BMI code, and SyncRepository. The remaining unshown call sites still need a look. A test should confirm that an empty 30-day result opens the add screen and a non-empty one opens the tracker.